The dropdown menu popup (VKMenuPopWindow) does not compile. Its chainable setWidth and setHeight return the menu itself, but the class extends PopupWindow, whose methods of the same name return void, so Java rejects them as overrides with an incompatible return type. I want the menu to build while keeping the chainable sizing calls, and callers must still be able to show it below an anchor with offsets, ask whether it is showing, and dismiss it. Row clicks and the dismiss callback should keep working. This blocks every screen that uses this menu.

Right now VKMenuPopWindow extends PopupWindow. In the constructor it builds a vertical LinearLayout with a rounded GradientDrawable background and padding, sets that layout as its own content view, uses wrap_content for both sizes, sets a transparent background, makes itself focusable and outside-touchable, and installs a dismiss listener that forwards to mListener.onMenuDismiss(). The trouble is the fluent setWidth(int) and setHeight(int), which call super and return this. PopupWindow already declares those exact signatures with a void return. Java does not allow an override to change void into a reference type, so the class cannot compile as written.

One fix is to rename the fluent methods, for example to withWidth. That would keep the inheritance, but every caller chaining setWidth would have to change, and the menu would still expose the whole PopupWindow API. I prefer composition. The class stops extending PopupWindow and holds a private final PopupWindow instead, built in the constructor from the same context. The content view, sizes, background, focus, outside-touch and dismiss listener are then configured on that field, and the fluent setWidth and setHeight delegate to it. Because the class no longer inherits those methods, the same names with a VKMenuPopWindow return type are legal, and the chaining API stays unchanged.

Dropping the superclass also removes every inherited method, so I have to add back what callers actually use. I will forward showAsDropDown(View, int, int), isShowing() and dismiss() to the inner window, which means importing android.view.View. Before finishing I need to search the project for other uses. Those include the other showAsDropDown overloads, showAtLocation, setAnimationStyle, setOnDismissListener called from outside, and any place that passes the menu where a PopupWindow is expected. Any of those would stop compiling and would need another delegate or a small change at the call site. Item clicks still close the menu and report the position, but that path probably calls dismiss(), which now reaches the inner window through the new method. The onMenuDismiss callback still fires only from the listener set on the inner window, so dismissing from outside must also go through that same window.

A test should pin down several behaviours. It should build the menu, chain setWidth and setHeight, and show it with showAsDropDown on an anchor view, then check that isShowing() is true. Clicking a row should report the right position through onMenuItemClick and leave isShowing() false. It should also confirm that onMenuDismiss fires exactly once, both after a row click and after calling dismiss() directly.